The put-to-store carton completion logic, along with many other form logic classes, compares MOCA return statuses against bare numbers: -1403 for "no rows", and 11169 and 11513 for an already completed carton and load. Readers have to know what each number means, and comments are needed just to explain them. The same codes are scattered across forms with nothing tying them together. The comparisons should use the shared, named WMD error codes so the intent is clear. The runtime behaviour must stay exactly the same.

Right now PutstoreCartonComplete checks retStatus against raw literals. A -1403 from the ASN query sets outbound_flg to 1 and is not treated as a failure. Any other non-zero status beeps, shows the error and reenters. The destination check lets 0, 11169 and 11513 through, with the non-zero ones prompting stsCartonHasBeenCompleted. When the device context has no records, a -1403 sets efNxtseq to "0". The numbers work, but nothing in the code says what they are, and the comments have to carry the meaning. The same literals appear in PutToStore, TrlrQuiz, LPNCount, DepositAsset, Serialcase, ThreshSplit and other forms.

I'll import com.belberen.wmd.WMDErrors and replace -1403 with eDB_NO_ROWS_AFFECTED, 11169 with eINT_COMPLETED_CARTON and 11513 with eINT_COMPLETED_LOAD. Using the shared error class is better than a private constant in each form, because the codes then have one definition that every form logic refers to. I'm not changing any conditions, branches or comments. The existing comments that mention -1403 can stay, since they describe the same status. The other form files get the same substitution, including the places like InvAdjustDtlDsp and Serialcase that assign the status instead of comparing it.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check in WMDErrors that eDB_NO_ROWS_AFFECTED is -1403, eINT_COMPLETED_CARTON is 11169 and eINT_COMPLETED_LOAD is 11513. A test should pin down the paths that depend on them: a -1403 from the ASN query sets outbound_flg and does not error, 11169 and 11513 both reach the completed prompt, and a -1403 from the device context query sets efNxtseq to "0".